The screens that show an upload or loading progress overlay each keep a PercentUtil fragment in a field with an unclear, inconsistent name. In PublishActivity it is overlayFragment2, in ChangeGameFragment it is overlayFragment3, and in PlayGameActivity it is webFragment. The numbered suffixes carry no meaning, and "web" wrongly hints at web content. Readers have to work out each time that these fields all hold the same kind of progress overlay. The field should have one descriptive name everywhere it appears. Behaviour must not change at all.

In PublishActivity the PercentUtil overlay lives in overlayFragment2. showLoading creates it only when the field is null. It passes underToolbar from shouldUnderToolbar() and adds the fragment at once to android.R.id.content, because showProgress follows and needs the overlay's view. hideLoading removes the fragment and clears the field. setProgressValue and showProgress both return early when the field is null, and otherwise forward to setProgress and setMax.

The trouble is purely naming. The "2" suffix says nothing about the field. The sibling classes use "3" and "webFragment" for the same role, which suggests the names were chosen ad hoc rather than for meaning. I'm renaming the field to progressFragment in this activity, PlayGameActivity and ChangeGameFragment, so one name describes the role everywhere. A shared base class or helper for show/hide loading is tempting, since the three blocks look alike. But they differ in which fragment manager and container they use (child manager with R.id.base_root versus android.R.id.content) and in how they add the fragment (FragmentManagerCompat.add versus FragmentUtils.addFragment). Folding them together would be a behavioural refactor, not a rename.

Every reference has to move together: the declaration, the null checks in showLoading and hideLoading, the instantiate-and-add, the remove-and-clear, and the two progress setters. Since the field is private, nothing outside the class should need updating, though a quick search for the old names is worthwhile. PlayGameActivity's comment mentions a "web fragment", so it changes to say "progress fragment". There is no new logic to test. Compiling is the main check. An existing test of show, set progress and hide, if there is one, should pass unchanged, along with the early return when the overlay is absent.